The step players use several different names for the same two RxJava schedulers. This presenter takes a `backgroundScheduler` in its constructor but its loading code refers to `workScheduler` and `mainScheduler`. Other players say `backgroundScheduler` and `mainScheduler`. This makes it hard to tell at a glance which thread a chain subscribes and delivers on. I want one vocabulary used everywhere: an IO scheduler for loading work and a UI scheduler for delivery. Runtime behaviour should not change.

Today `VideoPlayerPresenter` passes its `backgroundScheduler` and `foregroundScheduler` constructor arguments to its superclass. Both cache lookups through `audioCache.getLocalPath` then call `.observeOn(mainScheduler).subscribeOn(workScheduler)`. `workScheduler` and `mainScheduler` are probably inherited fields, so the constructor name and the field names describe the same thread under different words. The sibling players (`VocabularyPlayerPresenter`, `ChoiceSpeechFragment`, `SequencingPlayerFragment`) have the same drift with `backgroundScheduler`. The fix is a straight rename to `ioScheduler` and `uiScheduler` across all of them. I'm not wrapping the pair in a helper transformer: that would alter the chains, while a rename keeps each chain's structure identical. The base classes holding these fields, probably `AbstractSubStepPlayerFragment` and `BaseChoiceFragment`, have to expose the new names, and that still needs a look. `foregroundScheduler` keeps its name in this constructor.

The ordering inside each chain must stay exactly as it is, because it decides where the mapping runs. In the first lookup `onVideoLoadedFromCache` is mapped before `observeOn`, so it runs on the IO thread. In the second, `onVideoLoaded` is mapped after `observeOn`, so it runs on the UI thread, which matters if it touches views. Tests should pin down that the project compiles with no stray old names left, and that with test schedulers the two map callbacks still run on their respective schedulers.